In MilebexFrame, the RX3000 manager action and the generic webapp start both carry their own copy of the "mark Jetty used, start the webapp if it isn't running" logic. The two copies can drift apart, for example one forgets to set the Jetty-used flag. The logic should live in one place, and each action should keep its current behavior.

Right now the RX3000 manager action sets m_bJettyUsed, gets the EmbedJetty instance, starts Webapp.RX3000 if isRunning says it isn't running, and then reads the real port. startWebapp(Webapp) does the same sequence for any webapp, except that it ends by posting a status message rather than opening a dialog. The only difference is what each caller does with the server afterward. So I'll pull the shared part into a private helper that takes the webapp, ensures it is running, and returns the EmbedJetty instance. The RX3000 path can then chain getRealPort onto it, and startWebapp can use the returned instance for its status text.

Returning the port directly would fit the dialog, but it would also fit startWebapp, which needs the port for its message. Returning the server keeps the helper general. The early return when no RX3000 logger is present must stay ahead of the helper call, so Jetty isn't marked used needlessly. Behavior should not change: the flag is set, the webapp starts at most once, and the same port reaches the dialog. This is a plain refactor, so a manual check of both menu actions is probably enough.